The media repository implementation no longer matches its interface, and the project does not build. MediaRepo declares that getCoins, callTaskCompletedApi, callJourneyCompletedApi and iapActivityCompleted each return a typed Resource (coins, activity-completed, journey-completed and common response). The implementation returns Any? instead, and it calls the API services with argument names those services do not accept. Callers therefore cannot rely on a typed status and data. The four calls should return those typed Resources, keep their current retry and error reporting, and use one consistent name for the token parameter.

Today MediaRepoImpl overrides the four MediaRepo methods with a return type of Any?. Kotlin requires an override's return type to be a subtype of the declared one, and Any? is not a subtype of Resource<…>, so these overrides fail to compile. The bodies already return whatever responseHandler.handleSuccess or handleException produces. The journey and task calls go through retryOnNetworkFailure, while getCoins and iapActivityCompleted make a single request. Only the declared types and the service argument names are wrong. The service calls also pass `token = token`. The parameter name on newCommonApiService and todayService is probably `jwtToken`, so those named arguments need fixing too.

I will declare the precise return types in the implementation: Resource<JourneyCompleteResponse>, Resource<ActivityCompletedResponse>, Resource<CoinsResponse> and Resource<CommonResponse>. That means importing Resource, CoinsResponse and CommonResponse. I rejected the alternative of loosening the interface to Any?, because every caller would then have to cast. The parameter names also differ: the interface says `jwtToken` and the implementation says `token`. Kotlin warns on that mismatch, and callers using named arguments would see different names depending on the static type. I will rename the interface parameters to `token` so both sides agree, and pass `jwtToken = token` on the service side. Any caller that calls MediaRepo with `jwtToken =` needs updating, so that still needs a look. I also need to confirm that handleSuccess and handleException are generic enough to infer the Resource type argument from context in the catch branch.

The retry-versus-single-request behaviour, the path strings and the tags stay as they are. Tests should pin down that each method returns a success Resource carrying the service's response. They should also check that a thrown exception becomes the handler's error Resource, using the same path and tag as the success case, and that the journey and task calls retry while getCoins calls the service only once.